The sign-out confirmation popup and the move-device-to-room confirmation popup are two separate full copies of the same dialog, and they differ only in the question text. Any fix or styling change has to be made twice. They should share one implementation, and each should keep its own question.

Right now QiutDialog and SelectDialog each inflate R.layout.pop_red_delete, wire the sure and cancel buttons, and insert a padded black TextView above the buttons. Each hard-codes its question: "确定要退出登录吗？" for sign-out and "确定把设备移到这个房间吗？" for the room move. SelectDialog even declares its own QiutPopCallBack interface. I'll have QiutDialog keep the question in a field, set by a protected constructor. The existing public constructor delegates to it with the sign-out text, so SettingFragment's call site stays as it is. SelectDialog then becomes a subclass that passes its room-move text.

Subclassing fits better than a public constructor that takes a message because callers keep their current two-argument signatures. One catch: SelectDialog's nested callback interface goes away, so SelectDialog.QiutPopCallBack now resolves to the inherited QiutDialog.QiutPopCallBack. AllInfoRoomSelectActivity probably refers to it by that name, and I still need to check that it compiles and that any explicit imports still work. A test should check that each popup shows its own question and that pressing sure dismisses the popup and calls onSure.